Games cannot ask for a direct payment today: a `direct_type` value in the order bundle goes unused, so WeChat and Alipay orders always go through the normal cashier. Also, an order with a single carrier payment method is placed at once, with no confirmation screen. The wanted behaviour has three parts. With `direct_type` "2", a WeChat order opens its splash page. With "1", an Alipay order goes straight to the pay web view. A carrier-only order shows a confirmation page first and is placed only after the user taps pay.

Today `PayCtrl` builds the pay param from the game's bundle but never reads `direct_type`, so the flag cannot reach the cashier. For carrier orders, `PayAvailability.launch` places the order straight away, and `relaunch` falls back to `launch`. Nothing stands between the game's call and the charge. I pass `direct_type` through to the param. For carriers, `launch` becomes the opening of the SDK screen with a confirm work type. The existing placement logic moves to a private method that `relaunch` calls when the user confirms. I reuse the `relaunch` path rather than adding a new entry point, because it already handles "order placed: query again" versus "not placed yet: place it".

These tests need some test-base support. `pay` must accept extra order values, and `init` must be callable again after a test changes the device. The carrier SDK probably only starts at init when there is a phone-state permission, a SIM operator and an Android ID. Each test should also start with `PayCtrl.inProgress` cleared.

The first test sends `direct_type` "2" with pay type 401, which is probably WeChat, and checks that `PaySplashPage` opens. It then tears down that cashier before the second payment. It registers a prequery reply of "{}" so no discount step comes first, then sends "1" with pay type 207, which is probably Alipay, and checks for `PopPayWebView`. The second test sets up the carrier device, re-inits and pays with 991. It checks that `PayConfirmPage` opens, taps the pay string, and expects the game to hear "error:1", meaning the order was placed and queried but not paid.